Two things are broken today. After a successful login, the plain-text password is written to the "txms" preferences under "userPwd", where it should be stored as an MD5 digest. And the three exit helpers, exit, exit_to_updateApp and exitToWelcome, launch an intent with no target, so they go nowhere. Both should work, and tests should cover them.

In LoginActivity, when the handler gets code 200 it puts nameStr into "userName" and the raw pwdStr into "userPwd". I'll pass the password through EncryptionUtils.getMD5Str before storing it. Anything that later reads "userPwd" probably expects the old raw value, so I still need to find and check those readers. The login test already checks "userName". I'll add a check that "userPwd" equals getMD5Str("123456"), which pins down the stored format exactly.

In MyApplication, exit, exit_to_updateApp and exitToWelcome each build a bare new Intent() with FLAG_ACTIVITY_CLEAR_TOP. An intent with no component and no action resolves to nothing. The launch screen is MainActivity, so I'll make all three intents explicit to it and keep CLEAR_TOP as it is. exit still calls clearData first. In the logout test, after we reach LoginActivity, I'll call each helper on main and assert that the next started activity is MainActivity.